Node's list operations are broken. forAll and find force the incoming Listener predicate into unrelated concrete types (DrivePathMatcher, NonZeroStateFilter), so any other predicate fails with a cast error. A fold loop ignores its operator and calls combine on the accumulator. These should use the operations they are given.

Today forAll casts its predicate to DrivePathMatcher and find casts to NonZeroStateFilter before handing them to ListOps.allMatch and ListOps.findFirst. The fold loop near the bottom casts the accumulator to ObdDevice2 and calls combine(element), so the op it receives is never used. Each of these only works when the runtime object happens to be that one class. Since ListOps.allMatch and findFirst now take a plain Function and call apply, I can pass the predicate through without a cast, as Response and ListBuffer also do. For the fold, I call op.compare(acc, element) on each step, threading acc from the initial value.

Other callers of ListOps with old names or cast types may still need a look. Tests should check three things. forAll returns true on an empty list and false at the first failing element. find returns the first match. The fold applies the supplied op in order from the head.